On the map screen, the sign-in buttons for start, waypoint and end can be pressed after the location fix arrives but before the list of check-in addresses has loaded. The app then dereferences a missing list and crashes. Pressing a button too early should instead show a short message saying the check-in points are still loading. The map view should also be released when the screen is destroyed, so it does not leak.

Today signStart, signMiddle and signEnd each guard only against nowAddress being null. After that check they go straight to addressSignList. signStart calls addressSignList.get(0), and the others build waypoint copies or pick the end entry from it. The list is filled by loadDataSuccess, which probably runs asynchronously. Location and data loading finish independently, so a quick tap can reach a null list and throw. I'll add a second early return in all three methods, right after the location check, that toasts "打卡地点尚未加载". This keeps the existing pattern of toasting and returning rather than disabling buttons. It also happens before clickType is set, so nothing changes state on the early exit. This does not cover a loaded but empty list, which would still fail on get(0). I'll update the comment in signStart, which currently assumes a non-empty list.

Separately, onDestroy calls super and detaches the presenter but never tells mBaiduMapView to release. The Baidu map view needs its onDestroy called from the activity, so I'll add that call. A test should tap each sign button with a location set and no list loaded, then check that the toast appears and signTask is not called.